In the packet list, countdowns misbehave once rows are recycled while scrolling. A row can show a timer that belongs to another item, and an old timer keeps writing into a reused view. Sometimes an item that should count down gets no countdown because its view still has a stale one. Each visible row should show only its own item's countdown, and scrolling should not mix them up.

In `convert`, when `item.surplusTime > 0`, the adapter starts a `CountDownTimer` against `tvTime`, guarded by `timeList` and by whether the text already contains ":". The timer is never attached to the view. When the ViewHolder is recycled for a different item, the old timer keeps ticking into the same `TextView`. The ":" check then blocks the new item's countdown, and the old timer's `onFinish` removes `helper?.position` as read at finish time, which may no longer be the position that started it. So `timeList` gets out of sync.

My plan is to store the running timer in the view's default tag, and the `timeList` key it was registered under in a keyed tag (`R.id.tv_time`). At the top of every bind, if the view holds a timer, I cancel it, remove its key from `timeList`, and clear the tag and the text. Clearing the text matters because the ":" guard reads it. `onFinish` should then remove the captured key and null the tag. A test should scroll so one holder is rebound from a counting item to a non-counting one and back. It should check that the text is empty or correct, that only one timer drives the view, and that `timeList` has no leftover keys.